The included-layout fields on several binding classes are typed as CardListBinding even though the included layout is the toolbar. In AddLeagueBinding, for example, `toolbar` is a CardListBinding. The fields and their constructor parameters should be typed as the toolbar binding so callers get correct members.

Right now AddLeagueBinding declares `public final CardListBinding toolbar` and takes a CardListBinding as the last constructor argument. LeagueStatsHostBinding, RankingLegendBinding, AbstractRosterBinding, MatchSimulatorBinding3 and ComparatorBinding2 have the same mismatch. In each of them, the include slot is typed as the card-list binding rather than the toolbar binding. Anything that reaches through the field to toolbar views therefore sees the wrong type. I'm switching both the field and the matching constructor parameter to ToolbarBinding together, because changing only one would not compile.

Field names like `listAdapter`, `rosterList` and `cardList` stay as they are, to keep the churn to types only. The javadoc comments that name CardListBinding get updated to say ToolbarBinding. Every concrete subclass that passes the include into these constructors probably needs its argument type adjusted too, and any casts at call sites need a look. A test should inflate each layout and check that the include field is a ToolbarBinding whose root is the toolbar view.